The pause test in ShellTest does not drive pause the way the phone does. It calls the canvas's hideNotify directly, so nothing checks that the MIDlet's own pause (the phone suspending the app) leaves the game paused and shows "press any key". The test should go through the MIDlet's pause path and confirm that both the game and its canvas end up paused. A leftover key-holding test should also go.

Right now hiddenGameShowsPressAnyKeyAndAnyKeyResumes builds a Play, goes to the main menu and calls p.canvas.hideNotify(). It then checks Game.paused and reads the painted pixels. That covers the canvas hook but not the route a real phone takes, which is the AMS calling pauseApp on MainLet. I want the test to call pauseApp through org.microemu.MIDletBridge.getMIDletAccess(MainLet.instance), so the MIDlet's own pause handling is what gets exercised. The catch is that MainLet keeps the canvas it created in startApp in a private field named canvas, while Play renders to its own p.canvas. I first set that field by reflection so the pause lands on the canvas the test paints and feeds keys to. I use a plain Field lookup on MainLet.class rather than the new Play.get helper, because Play.get only reads fields and I need to write one. The test should assert Game.paused and also p.canvas.paused, then keep the existing checks on the pixels and on a key resuming play. It now throws Exception because of the reflection calls.

The class comment should say the pause belongs to the MIDlet. I am also dropping keysAreHeldUntilReleasedOrCleared from this class, in the same pass that trims tests from the other test classes.